The helper that builds the "cric_bills" Room database depends on unclearly named classes and fields (c_2.q, i_2.a, a builder whose h, i and j fields are set directly). Nobody can tell what it configures. It should express the same behaviour through Room's documented builder and Kotlin's standard null check.

Right now buildAppDatabase null-checks its receiver through c_2.q. It gets a RoomDatabase.a_2 builder from i_2.a using the application context, ServiceDatabase.class and the name "cric_bills". It then sets h to true, i to false and j to true, and calls b(). I read this as probably meaning main-thread queries are allowed and destructive migration is the fallback, but I still need to confirm that mapping. Otherwise the rewrite could quietly change when data gets wiped.

Rather than keep poking fields directly, I'll chain Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and build. The receiver check becomes Intrinsics.checkNotNullParameter with the same "<this>" message. The model and service classes need the same swap: SerializedName for b_2, and DefaultConstructorMarker where td.c_2 appears. A test should check that a null context still throws, and that a schema mismatch ends in a fresh database instead of a crash.